The order tests reach screens in ways a real user cannot, so they pass while the app is broken. On the "all orders" list the search icon is set and then hidden right away, so users can't reach order search, yet the search test opens that screen directly and passes. The contract-menu test calls performClick on views, which works even when a view is hidden or off screen. Cancelling an unpaid bid from the order-detail menu has no test at all. The search icon should be visible, and the tests should reach each screen through taps a user could make.

Today searchSendsTheKeyAndKeepsTheHistory starts OrderSearchActivity straight from an intent. contractLinkIsMailed calls performClick on toolbar_right_button1 and then on tv_cancle_order inside the latest popup. performClick fires a listener whether or not the view is drawn, visible or inside the window. That is how the hidden search icon on OrdersListActivity goes unnoticed: setDataToMyToolbar sets the image and then calls hideImageRightButton. I'll make it call showImageRightButton and update the comment there, because the click handler already opens OrderSearchActivity.

For the tests I'll use a tapOnScreen helper in MySettingsTest. It finds the view's spot in its window, swipes the window up to five times to bring the view into sight, and asserts that the view is shown, has a size and sits inside the window. Only then does it send a down and an up touch at the view's center. The search test will go through the "我的订单" entry on the My tab, tap the toolbar's right button, and follow into OrderSearchActivity. One assertion has to change with that. Because the search now starts from the orders list, the list probably makes its own call to /order/getMyOrders4Server first, likely without a searchKey. So asserting on get(0) would read the wrong request. I'll instead assert that some request to that endpoint carries searchKey "排污". The history half still opens OrderSearchActivity directly, which is fine because history is what it checks.

In contractLinkIsMailed both clicks become taps. tv_cancle_order is one id whose label depends on the order's state. So before tapping I'll assert it reads "查看合同" for the done quote. Otherwise a tap could hit the right view with the wrong meaning and the test would never notice.

The new test covers job 27, cancelling an unpaid bid from the detail menu. I'll open the detail for a fresh unpaid bid and tap the right toolbar button. Then I'll read tv_cancle_order from the latest popup and assert it reads "取消订单" before tapping it. In the reason dialog, I'll click the row at position 1 of the adapter, then tv_commit. Then I'll wait until /order/cancel/quote/server has been called and check that its quoteNo matches. The reason row comes from getAdapter().getView with no parent window, so it can't be tapped on screen. I'll leave that as a plain performClick and keep tapOnScreen for views that really sit in a window.

Three tests post the same saveOrdersQuote JSON to make an unpaid bid. unpaidBidGoesToThePayment and cancelledBidShowsItsRefund already do, and the new test needs it as well. I'll move it into a private unpaidBid() that returns the quote number. That keeps the order number and amounts in one place.

Some edge cases need a look. The popup's content view has its own root view, so tapOnScreen measures against the popup window, not the activity. The popup has to be laid out by the time of the idle inside the helper. If it isn't, the helper's assertion fails loudly rather than passing by accident, and that is what I want. The swipe loop should not move the toolbar, because the button already sits at the top of the window. In the end, the tests should fix four things: the search icon is reachable by touch, the search key reaches the server, the menu label matches the order's state, and the cancel request names the right quote.